Refreshing a quest task never takes it out of its list. A task that leaves state 5 stays listed, and a task already in state 5 gets added a second time. The list should hold each task at most once and only while it is in state 5. The naming should also line up with the renamed SDK, config and notifier members, so the class builds against them again.

Right now refreshTask calls contains(task) on primaryTasks or secondaryTasks and discards the result. That call has no effect. The add that follows appends the task whenever its state is 5, whether or not it is already present. The fix is to call remove(task) first and then re-add it only in state 5. That keeps membership exact and handles a task that moves out of state 5. I prefer this over guarding the add with contains, because a guard would still leave stale entries behind. Type 1 goes to primaryTasks and every other type goes to secondaryTasks, the same split as now.

The notifier condition stays the same in shape: a non-empty category and an initStep that is not 1. The identifiers around it do change. PlatformSdk becomes DorrevikSdk, category with countA and countB becomes bag with exp and gold, notifyTask becomes createQuestDone, and getProgressText becomes description. Callers of those names probably need updating too. A test should check three things: refreshing twice in state 5 leaves one entry, a task that leaves state 5 is dropped, and the notifier does not fire when initStep is 1.